Each call to launchWallet registers a fresh wallet data-changed listener and never unregisters the old one. When the wallet is launched more than once, a single data change runs onClientReady several times. Only the current registration should fire, once per change.

Today launchWallet gets a new TapAndPayClient for the activity and assigns it to walletClient before fetchEnvironment and finishSetup run. It then passes an anonymous lambda to registerDataChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. Every repeat launch, such as an activity being recreated, adds another listener. All of them then call onClientReady on each wallet data change, and the old client and activity probably stay reachable through them.

I will build the listener explicitly as a TapAndPay.DataChangedListener and store it in a new field. At the start of launchWallet, before walletClient is replaced, I remove the stored listener from the previous client. The removal has to happen first, because the old client is only reachable through walletClient. On the first launch both fields are null, so the safe-call chain does nothing.

I still need to check whether any teardown path (onDestroy or similar) should also unregister, and how refreshWallet relates to this. A test should launch twice and assert that removeDataChangedListener is called on the first client with the first listener, and that one data change triggers onClientReady only once.